The rotate-device hint's animation test only samples the phone's rotation and the arrow's mirror at fixed moments, so it would not notice if the phone visibly snapped back upright, or if something were drawn over the arrow. The test should prove that the phone returns upright only while the phone-and-arrow pair is fully faded out, and that the arrow sits on top at rest.

Today the test sets up the hint with short durations and no delays, starts it, checks that the phone reaches 90 degrees after 250 ms, then after another 100 ms checks that the arrow's scaleX is -1, and after 400 ms more expects the end callback and a zero hint alpha. None of that shows that the reset back to upright is hidden from the user. With every delay at zero, the reset and the fade-in may also be too close together to tell apart. So I give the fade-in of arrow and device a delay of 100, probably its start offset, which opens a gap where the pair should stay invisible. Then, instead of jumping a fixed time, I step Host.idle one millisecond at a time until the phone's rotation is back to 0 and assert at that moment that the phone's parent has alpha 0 and the arrow is mirrored. This catches the visible-snap case directly, whatever the exact timings. The loop assumes the rotation does get back to exactly 0f. If it never does, the test hangs rather than fails, which I accept for a deterministic animation host.

Before starting, I walk up from the arrow to the hint and assert that each view is its parent's last child, so nothing draws over the arrow at rest. I cache the phone and arrow lookups. The final idle grows to 500 to cover the added delay before checking the end callback and the hint's zero alpha.